The match detail tests only check that a text exists somewhere in the view tree. A name can pass while it is clipped off screen, hidden behind the header, or on a page that is not selected. The tab fragments are tested alone in plain activities at made-up sizes, and clicks skip hit testing. These tests should show what a user actually sees at a phone's window size: the header, the tab titles, the selected page's first rows and drawn boards, and scrolled or tapped-to content. Football's H2H should be checked from the detail screen. Cricket (J17) should show the overs in play newest first.

Today `open` launches the app, navigates "/match/detail" with type, match_id and match_info, follows the started activity and runs the looper. After that, `assertHeaderAndTabs` collects every shown text under the decor view and the tab layout. That proves the names are in the tree, not that they lie in the window. Nothing fixes the display size either, so layout happens at whatever Robolectric defaults to. The sibling tests are looser still. They add a fragment to a bare activity or to the launched app and lay it out at 1080 by 4000 or 6000, which would make almost anything "visible". The ad and logo tests call `performClick`, which a view under an overlay would still accept.

I want every detail test to run at a real phone size, so I put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. I also put `@GraphicsMode(NATIVE)` on it, so drawing to a bitmap canvas really lays out and renders. Text checks go through `Launcher.shownTexts`, `shownTextViews` and `onScreen`. Clicks go through `Launcher.tap`. I still need to confirm that these judge against the window's visible area and deliver touches by position.

Since several test classes need the same steps, I lift them to top-level internal helpers in this package. `openMatchDetail` routes as a match row does and returns the screen. `pageTexts` reads only the selected page of `vp_match_detail`. `showTab` taps a tab by title and then draws frames. I draw frames because the pager's page change scrolls on only as the window is drawn: each frame idles the main looper 16 ms and draws the decor view onto a canvas. Just running the looper would probably leave the pager mid-swipe. `textsWhileScrolling` scrolls a list by half its height twenty times, and `scrollPageTo` scrolls the first nested scroll view by half its height until the content shows. `showPage` remains for tabs that still belong in a plain activity. I prefer this to keeping each class's private `show` and `texts`, because those copies differ in host class and in the sizes they force.

`assertShown` now takes header texts from `appbarMatchDetail` alone. It reads tab titles from each tab's custom view, because the tabs use custom views and their texts would otherwise mix with other texts. It also requires the first title to appear in the header and the expected rows to appear in the page. Some sports open on drawn boards with no rows to read: baseball's score view and the ice hockey and volleyball scoreboards. For those I pass no rows and check with `assertBoardShown` that the board view lies on screen. The pushed table tennis score is asserted as a shown view inside `mlMatchDetail`, not merely as the text of a view.

Football's H2H moves here and is opened from its real tab. The test checks for "Premier Division" and scrolls until "Kingsport City" shows. Cricket gets a stricter test for J17: "Owen Pike" must be on the overview, and "Ov 2" must come before "Ov 1". I write that as `indexOf("Ov 2")` lying in `0 until indexOf("Ov 1")`, so a missing "Ov 1" gives an empty range and a missing "Ov 2" gives -1. Both fail, so nothing passes by accident.

The H2H, odds and football lineup/stats test classes then drop their private helpers and use the shared ones under the same config and graphics mode. The odds tab is tapped inside the detail and its list is read while scrolling. If any of these now fail at phone size, that likely points to a real layout or ordering problem in the app, not a problem in the tests.